The contact editing result handler, and the handlers and listeners around it, do their null checks, uninitialized-field checks and string comparisons through a helper class with one-letter method names. A reader cannot tell from a call site whether a line compares values, checks a parameter, or reports a field that was never set. I want these call sites to use the standard, descriptively named Kotlin runtime checks instead, with the same behaviour: the same comparisons, the same failures on null or unset fields, and the same dialogs and screen updates. This keeps the code readable and avoids depending on an unclear helper.

In EditContactResultHandler, the menu callback decides between two confirmation dialogs by comparing the item title with the literal "Block" through k_2.a. It then fetches four strings, each followed by k_2.e with the label "getString(...)", and passes them with the dark-mode flag and the activity to CallerUtils.showConfirmDialog. The result callback b runs k_2.f on the result with the label "result". When result.a is -1, it reads the intent. Wherever binding is null, it calls k_2.m("binding") followed by throw null. Judging from the arguments and the throw null after it, a is probably an equality test, e a null check on an expression, f a null check on a parameter, and m the failure for a late-initialized property that was read before it was set.

The problem is readability, not behaviour. The names a, e, f and m say nothing, and the class sits in util.collections, where nothing hints at null checking. The neighbouring PlanSelectClickListener uses yet another k_2, from n9, so the same letters may not even mean the same helper across files. kotlin.jvm.internal.Intrinsics already offers these four operations under clear names: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will map each call one for one and swap the import. I will keep the message labels exactly as they are.

I could write plain Java instead, with Objects.equals, explicit null checks and hand-built exceptions. That would change the exception types and messages, and every site would need more lines. A local wrapper class with better names would only add another layer. Intrinsics keeps the failure behaviour that the Kotlin-facing parts of the app probably expect, and each site stays one line. The Kotlin runtime is probably on the classpath already, since AppUtilsKt is used here. I still need to confirm that it is a real dependency and not something that happens to load.

Some edge cases need care. getTitle() returns a CharSequence, and areEqual uses equals. A title that is not a plain String, such as a styled span, would therefore not match "Block" and would take the second dialog. That matches the existing comment about other titles, but I need to confirm that k_2.a also did a plain equals and did not compare text content. throwUninitializedPropertyAccessException always throws, so the throw null after it can never run. I keep it anyway, because the compiler's flow analysis needs it to see that the branch ends. The branch that throws when binding is null, inside the else-if chain with hasPhoto, must keep its exact structure. Only the call inside it changes.

The same substitution has to happen in every file that still uses these helpers. That includes CallHistoryResultHandler, PlanSelectClickListener, EditContactClickListener and the others. Each file needs its import adjusted, and the fully qualified n9.k_2 calls need the new import added. After that I will search for remaining uses of both k_2 classes. If none remain, removing them can be a separate decision.

A test should pin the behaviour down. A menu item titled "Block" opens the first dialog. Any other title, including a localized one, opens the second dialog. In both cases dialogAction holds the text form of blockState. A result with a code other than -1 leaves the screen unchanged. A -1 result with data and a "contactname" extra but a null binding raises UninitializedPropertyAccessException whose message names "binding". A null result passed to b fails the parameter check. A -1 result with hasPhoto and a photoUri shows photoImage, hides photoPlaceholder and sets hasPhoto to true.